In Quiz4, the three answer-button listener classes each carry their own constructor and a private copy of the enclosing activity, purely so that onClick can call openA, openB or openC. This is redundant boilerplate and makes simple listeners harder to read. They should be trimmed down while keeping click behaviour identical.

Quiz4FirstAnswerListener, Quiz4SecondAnswerListener and Quiz4ThirdAnswerListener are non-static inner classes. Each one declares a final field named activity, assigns Quiz4.this to it in a no-argument constructor, and calls activity.openA(), openB() or openC() from onClick. An inner class already holds an implicit reference to its enclosing instance, so the field only duplicates that reference. I can drop the field and the constructor and call openA(), openB() and openC() unqualified. They resolve to the outer Quiz4 methods, because View.OnClickListener declares no methods with those names. Since the implicit no-arg constructor replaces the explicit one, anything that creates these listeners with new and no arguments still compiles. I could make the classes static and pass the activity in, but that adds wiring for no benefit.

Quiz1, Quiz2 and Quiz3 repeat the same pattern, so I will clean them up in the same way and keep the four activities consistent. Behaviour should not change. A test only needs to check that clicking each answer button still calls the matching open method.